Error handlers across the view models build `ErrorResource` values with the `SharedHelpers` functions `g` and `q`. Those names say nothing about what they return. Readers have to look them up to know they give an error code and a description. The shared helpers should have descriptive names, and every call site should keep working the same way.

Here the failure branch wraps the throwable in an `ErrorResource` inside a `ComponentResource` and emits it on `errorSubject` instead of rethrowing. The code comes from `SharedHelpers.g(it, it)` and the description from `SharedHelpers.q("desc", it)`. The same pair turns up in the book-detail handler, the payment view model and its result handler, the settings version check, and the welfare and reading-time functions, and `q` alone turns up in the follow toggle. The names hide the intent, and that is the whole problem. Behaviour is fine.

I'm renaming `g` to `errorCode` and `q` to `errorDescription` and updating every caller in the same pass. A wrapper that keeps the old names alongside would only leave two ways to say one thing. Since this is a pure rename, the arguments stay exactly as they are. That includes the `"it"` string passed in the settings check and the `== -3` toast check. Other callers may exist beyond the files I've listed, so I still need to search the project for any remaining `g`/`q` uses. If it compiles cleanly, that is most of the test. A test could still pin that a given throwable yields the same code and description as before.